On the AI dialogs tab, a user who is not premium sees an upsale banner above the locked dialogs, but tapping it does nothing. The tap should log the banner-click analytics event and open the same paywall a locked dialog opens. That paywall should be told it came from the banner and carry no dialog id.

Right now, kind 23 of ActionInvoker2 (the banner click) sits in the parked screen-parts file with the other branches that stay out of the build, so nothing handles a banner tap. That parked branch also expects things the tab no longer has: a BindingViewHolder whose listener wraps a fragment, a presenter with analytics.tracker, and a DialogsCategory enum. I am moving the branch into ActionInvoker2. There it reaches the fragment through the binder's adapterHolder and calls the fragment's AiDialogsViewModel. In the parked file I leave only a comment saying where 23 now lives and update the header.

AiDialogsViewModel only has a private openPaywall(id) hard-wired to the AiDialogs context, so I am making it public. It will take a nullable id, a category, and a paywall context, and it will send the event itself. onDialogClick then passes the selected chip key, falling back to RECOMMEND. A premium user goes straight to the dialog only when there is an id. With a null id the banner falls through to the upsale or the main paywall.

The view model also needs an EventLogger injected, so its construction probably needs to change as well. The test should click the banner and check four things: the paywall destination, the AiDialogsBanner context, a null aiDialogId, and the ai_chat_upsale_banner_clicked log line. After going back, it should check that the first dialog, now at position 1, still leads to the paywall.